The slide editor's presenter is hard to work on because most of its names say something other than what the code does. The method that toggles preview playback is called openAudioPicker. The one that starts the video export is showTab. hasAudio reports whether an export is running. setAudioTitle stores the watermark path. The private pause and resume helpers are named the wrong way round. Log lines carry unclear tokens. I want the presenter, its editor-screen contract and the activity that calls it to use names that match their behaviour, with nothing the user sees changing, so future fixes don't start from a misreading.

Today the presenter is built with a transition, an ImageScale.ScaleType held in a field called settings, and an int held in effectType. That int is only ever passed to setDuration on transitions and to slideManager.loadPhotos and updatePhotos, so it is the slide duration. The public methods are worse. openAudioPicker checks whether the play overlay is visible and either starts or pauses the preview. showTab(size) builds an ExportBitmapRecorder, stored in mergeRecorder, and records the video. hasAudio returns whether that recorder is recording. getCurrentPage sums the durations of the edited slides. setStickerGroups takes text stickers. refreshPreview releases the audio player. updatePhotoPosition picks the transition. showProgress renders the preview.

The most dangerous naming is in the private helpers. pausePlayback hides the overlay and resumes or starts recording, and resumePlayback shows the overlay and pauses. The toggle compares getPlayVisibility() against a bare 0, and its comment talks about "position 0" as if it were a list index. Every reader has to re-derive what each call really does, and the inverted pair makes a future edit likely to break playback.

My plan is a rename across the contract, not a behaviour change. I considered keeping the misleading interface names and adding correct aliases, but that leaves two vocabularies. SlideEditView's current names (openAudioPicker, showTab, hasAudio and the rest) would keep suggesting the wrong things. So I rename in place.

The presenter gets togglePlayback, startExport, isExporting, getSlidesDuration, setTextStickers, releaseAudio, setTransition, startPreview, setSlideDuration and setWatermarkPath. The fields become scaleType, slideDuration and exportRecorder. The private helpers swap to resumePreview and pausePreview so each name matches its body. Their call sites in startExport and selectSticker then read as pausePreview, which is what actually happens. The toggle compares against View.VISIBLE, which is Android's constant 0, so the branch is unchanged. The unclear log tokens become the method and class names, and the doc comments that mention updatePhotoPosition, the "progress view" and effectType are corrected.

The SlideEditView interface has to change in step, including its header comment and the updatePhotoPosition parameter names. MainActivity's calls in onCreate, the transition click handler, the text-sticker dialog and onDestroy need updating too. I should search for any other implementer or caller of SlideEditView, which probably doesn't exist, and for anything else that calls these methods. The constructor's call to setTransition still has to come after initPipeline, because it uses slideManager.

Edge cases are the ones already there, and they stay as they are. renderPreview still returns early when photos is null or empty, before buildStartSlide reads photos.get(0). startExport still does nothing while exportRecorder is recording. isExporting still handles a null recorder. An empty or null watermark path still means no watermark.

A test should pin down that nothing behaves differently. togglePlayback with the overlay visible should hide it and resume or start the recorder. With the overlay hidden, it should show the overlay and pause both the recorder and the audio. A second startExport during a running export should not create a new recorder, and isExporting should be false before any export starts. getSlidesDuration should sum only slideManager.getResults(), without the start and end slides. setSlideDuration should store the value, so buildStartSlide's HoldTransition uses it, and should pass it on to updatePhotos.